Right now a recoverable schema error, such as a bad type reference, does not stop schema compilation. The validator goes on building a schema from broken input and reports nothing clear. Schema errors should fail compilation right away. Warnings should still only be logged and should not block anything.

The schema factory currently uses a ValidationErrorHandler, and the comment above it says this handler records problems without throwing. That means newSchema keeps going after a recoverable error and hands back a schema built from defective sources. I want errors and fatal errors to abort newSchema. I could change ValidationErrorHandler itself, but it is probably also used for validating instance documents, where collecting errors may be what we want. So I'll give the factory its own anonymous ErrorHandler. It logs warnings through Logger2.logDebug, and it rethrows the SAXParseException from both error and fatalError. I need to import ErrorHandler and SAXParseException, and the comment needs to describe the new behaviour.

The exception now comes out of newSchema, so I still need to check that the surrounding try block catches SAXException and reports it in a sensible way. A test should compile a schema that contains a recoverable error and confirm that compilation fails with that SAXParseException. It should also confirm that a schema which only produces warnings still compiles.